The game canvas's object pools and lookup helpers have names that do not match what they hold. The pool of EnemySprite objects is called turrets, Shot pools are called enemies and coins, the FireSprite pool is called projectiles, and the Explosion pool is called effects. Code that checks collisions or spawns explosions, like the player sprite's movement and hit handling, therefore reads wrongly. Please rename these pools and their helpers after the types they hold, with no change in gameplay, so collision and spawning code says what it does.

In the player sprite, three helper calls carry the wrong meaning. The blocked-move check and the riding branch call game.findTurretAt, and that searches the EnemySprite pool. The pickup check calls game.findProjectileAt, and that returns a FireSprite, which is what pickup.tickCooldown is called on. Mounting a ride and the restore path call game.spawnEffect, and that spawns an Explosion. As the pools become enemies, playerShots, enemyShots, fires and explosions, I rename the helpers to match: findEnemyAt, findFireAt and spawnExplosion. The arguments stay exactly as they are. That includes the (byte)4 kind, the posY and posX order, and the -1 or 0 value.

I could keep the old method names and only rename the arrays. But then findTurretAt would search a pool named enemies, which is the same confusion moved elsewhere, so I rename the helpers as well. Shot, Hud, FireSprite and Trigger also call spawnEffect or findTurretAt, so they must move in the same step. Any caller I miss will fail to compile, which makes the sweep easy to check. The canvas pools are created in the same order as before. Each pool holds its own objects, so the order should not matter. The draw loop that used enemies now works on playerShots, and that needs a careful look so each loop still walks the same pool as before. The comments here that say "turret" and "projectile" are still true enough, though I may reword them.

A test should pin down that behavior is the same as before. Walking into a blocking tile is still allowed while overlapping a mine or an EnemySprite. Fire still ticks and deals damage when the player is not respawning or invincible. Mounting a ride and dismounting still spawn a kind 4 explosion at (posY, posX), with the player's coordinates swapped.